The directions task does not compile. It names its response type and the two Gson deserializers it registers, for route bounds and polylines, with odd `$`-joined names such as `DirectionsTask$DirectionsResponse`. Nothing in the source declares any of these types.

I want the file to build on its own, with the response model and both deserializers living alongside the task. The response needs a status and a list of routes, and the deserializers should turn the Directions API's bounds and encoded polylines into map types. Until this is fixed, route lookup cannot build at all, and the Car2go and OAuth tasks have the same naming problem.

Right now `DirectionsTask` extends `AsyncTask<LatLng, Void, DirectionsTask$DirectionsResponse>`. It uses that same `$`-joined name in `doInBackground`, in the local `response` variable, in the `gson.fromJson` target and in `onPostExecute`. The Gson builder registers `DirectionsTask$LatLngBoundsDeserializer` for `LatLngBounds` and `DirectionsTask$PolylineDeserializer` for `Route.Polyline`. Where these names come from is unclear. No type with any of them is declared in the source, so javac cannot resolve them and the class does not build.

I could declare top-level classes whose names literally contain `$`. That is legal, but it looks like a compiler-generated name and could collide with real binary names later. The code already treats these types as belonging to `DirectionsTask`, so I'll make them public static nested classes and refer to them by their simple names inside the task. The generic parameter on `extends` has to be written `DirectionsTask.DirectionsResponse`, because a type argument in the class header is outside the class body's scope. I'll also add the imports the new code needs: Gson's `JsonDeserializer`, `JsonElement`, `JsonObject` and `JsonDeserializationContext`, plus `Type`, `List` and `PolyUtil`.

`DirectionsResponse` gets two public fields: `status`, a nested enum `Status`, and `routes`, a `List<Route>`. Its no-arg constructor is protected, which Gson can still reach reflectively. The enum constants are written to match the API's status strings exactly (OK, NOT_FOUND, ZERO_RESULTS and so on), so Gson maps them by name. `routes` is a single word, so the lower-case-with-underscores naming policy leaves it unchanged. If the API ever returns a status outside the enum, Gson probably yields null for that field rather than failing. I should check how `onPostExecute` treats the status.

`LatLngBoundsDeserializer` reads the `southwest` and `northeast` objects, takes `lat` and `lng` as doubles, and builds a `LatLngBounds` from them, southwest first, as the constructor expects. `PolylineDeserializer` reads the `points` string, decodes it with `PolyUtil.decode`, and adds the result to a new `Route.Polyline`. That relies on `Route.Polyline` having an accessible no-arg constructor and an `addAll` that accepts a list of `LatLng`. I still need to confirm that in `Route`.

There are edge cases. If `southwest`, `northeast` or `points` is missing, `getAsJsonObject` or `get` returns null and the next call throws a NullPointerException. That is not a Gson parse exception, so whether the existing catch around the request handles it still needs a look. An empty body already ends in the explicit "Empty response" `JsonSyntaxException`.

The same naming pattern appears elsewhere. `PetrolTask` needs its `PetrolResponse` declared as a nested class and should use `Car2goTask.LatLngDeserializer`, which in turn must exist in `Car2goTask`. `OAuthTokenTask` needs its `Result`, `Error`, `OAuthApi` and listener types handled the same way, and other files probably follow the pattern too.

A test should feed a captured Directions JSON through the same `GsonBuilder` configuration. It should assert that the status parses to `OK`, that the route list is populated, and that the bounds corners come out in the right order. It should also check that a known encoded polyline decodes to the expected points. A second case should feed a ZERO_RESULTS response and check the status and the empty route list.